Several installer pages, including the uninstall page, build their GridBag layouts with a bare `10` as the last argument to `GridBagAdder.add`, and sometimes bare numbers for the fill too. A reader cannot tell what these values mean. The layout calls should use the named AWT constants so the intent is clear, with no change to how the pages look.

In the uninstall page's center panel, four `GridBagAdder.add` calls place spacer labels and `panelMain`. Their fill is already named (`GridBagConstraints.BOTH` or `VERTICAL`), but the final argument is the literal `10`. In AWT, `GridBagConstraints.CENTER` is 10, and I read that final argument as probably the anchor, so the literal means "centered". Swapping in `GridBagConstraints.CENTER` keeps the value exactly the same, so the rendered layout should not change. I am not touching the grid positions, spans or weights. `GridBagConstraints` is already used here, so this file needs no new import.

The same literal appears on the IHV station and node pages, so I am fixing those together to keep things consistent. The node page also passes fills as `1` and `3`, which are `BOTH` and `VERTICAL`, and it needs a `java.awt.GridBagConstraints` import. There is nothing new to test. A quick visual check, or a test confirming each component's constraints are unchanged, is enough.